Several screen tests each repeat the same block: start a server that sends a broken object, open the screen against it, check that "Error : No value for ObjectregNum" appears, then stop the server. Keeping these copies in step is error-prone. One shared check is wanted that every screen test can reuse.

Today the tests for AssetActivity, SUMActivity, CounterActivity and PoiActivity each do the same steps by hand. They call TrackServerProcess.brokenServer(), build an account Intent from baseUrl, open the screen with loaded, search texts of the decor view for the parse error, and stop the server in a finally block. PoiActivity also needs a "POI_LIST" extra. The shared helpers already live in TrackServerProcess, so I am adding one static method there. It takes the screen class and an Intent of extra values, which it merges into the account Intent with putExtras.

Passing extras, rather than a ready-made Intent, lets PoiActivity supply its list while the other screens pass an empty Intent. Stopping the server has to stay in a finally block so that a failed check does not leave the port held. I need to import assertTrue into TrackServerProcess. Each test file can then drop its own HttpServer import, AssetActivityTest its Activity import too, and the unused assertTrue where nothing else uses it.